Some feed items are lost or handled wrongly. An RSS item without a title makes the parser fail on a null element. Items that carry their body in a plain "content" element never have it picked up. Title-less items and content-only feeds are valid, so they should parse and show like any other entry.

At present the item loop takes the first "title" element and passes it straight to collectText. RSS allows an item with no title, and then getElementsByTagName(...).item(0) returns null. I suspect collectText cannot take a null element, so I guard the call and leave itemTitle null. The existing null check before Html.fromHtml already handles a null title, so nothing after it needs to change. Whatever stores the entry may still need a look for how it treats a null title.

The content fallback has a quieter bug. The code checks dateTag == null after looking up "content:encoded". A lookup that finds nothing gives an empty NodeList, never null, so the code never falls back to "content". I switch the check to getLength() == 0. The next dateTag != null check stays as it is. Tests should cover an item without a title, and an item with only a "content" element, confirming that its body is read.